The favorites list builder still calls Kotlin standard-library behavior through opaque helper names on `fhx` (`bx`, `af`, `at`). Anyone reading `FavoritesItemsBuilder.b` has to guess that these rethrow a failed result, size a list from an iterable, and append an element. The same cleanup is going on in other files, which now call the real `kotlin` names, so this file is out of step with them. I want the builder to use the standard, self-describing calls. Its behavior must stay exactly the same: the empty state, the mapped rows, the trailing spacer, and the choice between multi-select and plain display.

Right now `b` starts by calling `fhx.bx(obj)` on the incoming result. It then maps the metadata list into `FavoritesMediaUiModel` rows, sizing the `ArrayList` with `fhx.af(iterable, 10)`, and builds `listAt` with `fhx.at(arrayList, new HeightSpec(2131165274))`. A non-empty `selectedIds` gives a `MultiSelectMode` carrying the selection size, and otherwise a `DisplayedState`. Nothing here is broken. The problem is readability: three helpers with meaningless names stand in for well-known stdlib functions. The neighbouring coroutine and list code in other files already uses `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` in exactly these spots.

So I'll swap each call for its stdlib equivalent and add imports for `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`. The mapping is `bx` → `throwOnFailure`, `af` → `collectionSizeOrDefault` with the same default of 10, and `at` → `plus`, which returns a new list with the spacer appended last. I'm not wrapping these in local helpers or renaming `fhx` in place, because the other files point at the stdlib entry points directly and following them keeps things consistent. The other odd names in this method, such as `hgi`, `hhi` and the `hhc` cast, stay as they are. They aren't clear stdlib equivalents, so I'm not touching them here.

The edge cases to watch are these. `throwOnFailure` has to keep rethrowing a failed result before any state is read. The capacity hint must still fall back to 10 for non-collection iterables. `plus` must put the spacer at the end, after all rows, so the comment about the trailing spacer stays true. A test should pin down three things: an empty list gives `EmptyState`; N items with no selection give a `DisplayedState` of N rows plus a final `HeightSpec`; and a non-empty selection gives `MultiSelectMode` whose count equals the set size. Whether other callers of `fhx` remain still needs a look.